Every binding class's static inflate method carries its own copy of the same steps: inflate the layout detached, then add the root to the parent if attachToParent is set. Maintainers want that logic in one shared place, with identical behaviour, so it cannot drift between bindings.

Today FragmentOnlineTranBinding.inflate calls inflater.inflate with the parent and false, then calls parent.addView(root) by hand when attachToParent is true. ActivityWordSumBinding, FragmentWordBinding, FragmentPhotoTranBinding, ActivityWrongBookBinding, ActivityWordLibraryBinding and probably others repeat the same few lines. I'll replace each copy with one call to a shared inflateRoot(inflater, layoutId, parent, attachToParent) that returns the root view. I won't switch to passing attachToParent straight to inflater.inflate, because that returns the parent rather than the inflated root, and mapBindings needs the root.

The helper has to keep the current semantics exactly. It inflates with layout params from the parent but not attached, then calls addView only when the flag is true. A null parent with attachToParent true would fail inside the helper much as it fails now. I still need to confirm that inflateRoot exists or gets added where all bindings can reach it, probably on ViewDataBinding or a shared base, and then update every remaining binding. A test should check that with attachToParent false the root has no parent, and with true its parent is the given ViewGroup. It should also check that the view array from mapBindings is unchanged.